The serializable response classes use placeholder helper names that do not resolve: `LazyValue`, `kotlin.a.a`, and `SerializationErrors.throwMissingFields`. Because of this they do not compile against the real Kotlin and kotlinx.serialization runtime. `RecommendationFeedResponse` should use the actual runtime APIs for its lazy child serializers and its missing-field error, so that it builds and keeps its current behaviour.

Right now `RecommendationFeedResponse` declares `childSerializers` as a `LazyValue[]`. Only slot 0 (blocks) gets a lazy serializer, built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new FeedLazyInitializer(21))`. Pagination and currency stay null. The synthetic constructor checks `7 != (seenFields & 7)` and calls `SerializationErrors.throwMissingFields` with `RecommendationFeedResponseSerializer.INSTANCE.getDescriptor()`. Those names are not real library APIs. The fix is to point at what the plugin runtime actually exposes: `kotlin.Lazy` and `kotlin.LazyKt.lazy` with the same PUBLICATION mode and initializer, plus `PluginExceptionsKt.throwMissingFieldException`. `kotlin.Lazy` and `PluginExceptionsKt` each need an import, while `kotlin.LazyKt.lazy` is written fully qualified. I am not adding local shims, because that would only keep the invented names alive.

One detail differs here. This serializer's singleton field appears to be `instance` and not `INSTANCE`, so I reference that name and still need to confirm it against the serializer class. The mask 7, the trailing `throw null`, and the null slots all stay the same. The sibling classes get the same treatment, and some of them also move `areObjectsEqual` to `Intrinsics.areEqual`. A test should decode with a field missing and expect `MissingFieldException`. It should also check that the blocks serializer resolves to a single instance.